The webcache precache bridge and its cache response are still written against the old resource-precache interfaces, `PrecacheService` and `ResourceResponse` from `com.uc.web.resource`. The offline-package module now defines the contract a host must implement in `com.uc.h5offline.core`. That contract has its own bridge and response types, and its readiness query is `isPrecacheEnabled`. Until the bridge implements that contract, the offline module cannot hand its precache requests to the Nezha/UC web core. The behaviour itself should stay the same.

Right now `PrecacheBridge` implements `PrecacheService`. `createResponse` wraps its arguments in a `CacheResponse`. `precacheResources` copies into a new map only the entries whose value is a `WebResourceResponse`, and any other response type is dropped. It then runs the core call only when `NezhaCore.getCoreService()` is non-null, otherwise the request is discarded rather than queued. `isWebCoreReady` reports that same non-null check. Nothing in this logic is wrong. The problem is only which interface and response type it is written against.

I'll make the class implement `com.uc.h5offline.core.PrecacheBridge` by its fully qualified name, because the class is also called `PrecacheBridge` and an import would clash. I'll switch every `ResourceResponse` to `WebResponse` in `createResponse`, in the `precacheResources` map and its entry loop, and in the doc comment. `isWebCoreReady` gets renamed to `isPrecacheEnabled` while keeping the same null check. The comment telling callers which method to check first needs the same rename. `CacheResponse` has to move with this: it must implement `WebResponse` and still extend `WebResourceResponse`, or the `instanceof` filter would start throwing away our own responses.

Callers of the old `isWebCoreReady` name and anything that registers the bridge as a `PrecacheService` probably need updating too, and I still need to check for them. A test should pin down three things. First, `createResponse` returns a `WebResponse` that is also a `WebResourceResponse`. Second, a non-`WebResourceResponse` value is filtered out. Third, `isPrecacheEnabled` mirrors whether the core service is present.